When the nomenclature card switches between items quickly, the contents list can end up showing the components of an earlier item instead of the current one. Overlapping content loads all run to completion, and whichever finishes last wins. The state also keeps an old id when the card is re-initialised for a different nomenclature. Only the contents for the most recently requested id should ever be shown, and the state's id should match the displayed item.

Right now `loadContents` starts a fresh coroutine with `scope.launch(dispatchers.io)` on every call and never keeps a handle to it. If two ids are requested back to back and the first load is slower, its `withContext(dispatchers.ui)` dispatch arrives after the second one, and stale contents replace the correct ones. The comment already admits this: "the last one to finish wins". A second inconsistency sits in the reducer. The `Msg.Init` branch copies volume, units and outputWeight but drops `message.nomId`, even though the executor passes `nomenclature.id` into `Msg.Init`. So `state.nomId` can still point at the previous item.

My fix is to store the launched `Job` in a `loadJob` field and cancel it before starting the next load. I prefer this to comparing the result's id against `state.nomId` after loading. Cancelling stops the wasted IO work, and the dispatch inside `withContext` will probably be skipped once the job is cancelled. I'll also set `nomId` in the `Msg.Init` copy and update both comments. Two edge cases stay as they are: a null id still returns early and leaves the current contents and the previous job alone, and a failure still goes to the exception handler under the supervisor job. A test should start a slow load for one id, then a fast one for another, and check that only the second id's contents reach the state. It should also check that after Init the `nomId` equals the new id.